The Bancontact payment method definition no longer matches the shared `PaymentMethodDefinition2` contract. Its overrides use older method names and older helper types, so the class does not line up with the interface. The sibling definitions for iDEAL, NaverPay, PayPal and PromptPay are being brought onto that contract at the same time. Bancontact should implement the same contract with the same names, while keeping exactly the behaviour it has today:

- the same form,
- the same mandate condition,
- not saveable,
- the same delayed-payment requirement.

Right now `BancontactDefinition` overrides `getFormSpec`, `isAvailable`, a no-argument `requiresMandate`, and `getSetupFutureUsages`. `isAvailable` asks the metadata directly through `hasIntentToSetup(TYPE.code)` and `mandateAllowed(TYPE)`. The set-returning method picks `FeatureRequirement.MerchantSupportsDelayedPaymentMethods` when vaulting is supported. Otherwise it returns `EmptySetHolder.INSTANCE`. None of these signatures match what `PaymentMethodDefinition2` now declares, and the other definitions are moving to `uiDefinitionFactory`, `requiresMandate(metadata)`, `supportedAsSavedPaymentMethod` and `requirements`.

The method mapping is the part to get right. The existing no-argument `requiresMandate()` that returns false is really the "saveable" answer, so it becomes `supportedAsSavedPaymentMethod`. The metadata-taking `isAvailable` logic becomes `requiresMandate(metadata)`. If I renamed mechanically, the two would swap meaning.

The two checks go through `PaymentMetadataChecks` static helpers instead of instance calls on the metadata. That mirrors iDEAL, NaverPay and PayPal, and it is probably needed because the metadata class is not meant to carry those methods. I could keep the old names and add forwarding overrides, but every sibling uses the same shape, so conforming directly is simpler. The same reasoning applies to the requirement type and the empty set: they move to `RequirementPredicate` and Kotlin's `EmptySet.INSTANCE`, which needs an import. The existing comment still reads "Available only when…", which is slightly stale under the new method name. The method between the form spec and the mandate check still needs a look to confirm it matches the interface.

Tests should pin the behaviour down:

- `requiresMandate` is true only when both checks pass, and false if either one fails.
- `supportedAsSavedPaymentMethod` is always false.
- `requirements(true)` is a single-element set containing `MerchantSupportsDelayedPaymentMethods`.
- `requirements(false)` is empty.
- `uiDefinitionFactory` returns `BancontactFormSpec.INSTANCE` whatever metadata is passed.